Many classes in the game code carry generic or misleading names such as GameData, GameScene, BoxInfo and SaveState2, so the names say nothing about what each class is for. Readers of the tests and the game logic have to open each class to learn that GameData is an on-screen actor, BoxInfo a quest slot, and SaveState2 the running save. The classes should be renamed after their roles across the codebase, with behaviour left exactly as it is. The tests that refer to them must compile and pass with the new names.

Right now the stage-clear test walks `entityManager.actors` as `GameData`, returns `gameCanvas.gameScene` typed as `GameScene`, reads the static `GameScene.bonusGold`, holds `quests[0]` as a `BoxInfo` and the game state as `SaveState2`. These types are really an actor, the stage scene, a quest slot and the save game. `GameRules` has the same problem: `GameScreen2` is the UI, `GameScreen` the in-game menu, `Screen` the hero behaviour and `ConfirmDialog` the tutorial popup. The names come out of a numbering scheme and not from the roles.

I am doing a pure rename across the project rather than adding wrapper classes or comments. Wrappers would leave two names per concept and comments rot. The renames are `Actor`, `StageScene`, `QuestSlot`, `SaveGame`, `GameUi`, `InGameMenu`, `HeroBehavior`, `ScriptScene`, `DeathScreen`, `TutorialPopup`, `Profile`, `ItemBag` and `Shortcut`, plus the loader's data tables. Fields and their meaning stay the same. `hp`, `attacking`, `paused`, `state`, `progress`, `done`, `missCount` and `globalTimer` keep their names, so the assertions in this test need no logic change, only the type names.

Everything that mentions the old types has to move together: the game classes, `GameDataLoader`, and the other tests such as `QuestTest` and `HurtGraceTest`. Comments that cite the old names need the same update, like the shortcut-slot note in `GameRules`. Static access such as `StageScene.bonusGold` must follow the rename too. The existing tests are the check. If the stage-clear bonus gold, the quest score of 1000, the score formula and the next-area flag still hold under the new names, the rename changed no behaviour.